The email share button's click handler is hard to read and maintain. It starts its background work through an opaque helper, va_2.k applied to pr.c_2.t(fragment), with unexplained nulls and a trailing 3. It is also typed against ShareHelperFragment. The share screens are moving to the ShareFragment type and to plain lifecycle-scoped coroutine launches. This listener should follow that. Behaviour must not change: action type 0 still runs EmailSendTask, any other value still runs ServiceCallCoroutine, both tagged "email", and the email body stays content, a space, then signature.

Today, for action type 0, onClick hands a new EmailSendTask(fragment, "email", null) to va_2.k together with pr.c_2.t(fragment), two nulls and a 3. For any other action type it does the same with ServiceCallCoroutine. Either way it then calls fragment.sendEmail(subject, content + " " + signature). What those helpers do is unclear from their names. The argument shape probably matches a coroutine launch on the fragment's lifecycle scope with default context and start, where 3 is a default-args mask. The sibling SMS listener and the confirm listener are being rewritten on that same reading, so I'll stay consistent with them.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same task object. I'll pass the context and start explicitly instead of relying on a mask argument, so the call reads clearly from Java. The field, the constructor parameter and the local variable change to ShareFragment. That means whoever builds these listeners has to pass a ShareFragment, and EmailSendTask and ServiceCallCoroutine must accept it; both still need a look. The va_2 import goes and the two new imports come in.

Edge cases stay as they are. A null signature still gets appended as the text "null". The launch still happens before sendEmail, and both branches still send the same body. A test should click with action type 0 and with another value, say 1. It should check that the right task type starts, tagged "email", and that sendEmail receives the subject and "content signature", including the null-signature case.